When a request fails in the movie details screen or the download screen, the app just hangs. The "Loading ..." dialog stays up for good, no message is shown, and the user is stuck on a blank screen. This happens when details can't be fetched for a movie id, when the torrent search fails, and when a magnet link lookup fails.

Each of these failures should dismiss the loading dialog and show "Something went wrong!". A details screen that can't load its movie should also close itself, since there is nothing to show. The tests should cover these paths.

Today MovieDetailActivity shows its loading dialog before the request and only dismisses it in setMovieData. Its onError callback is empty. DownloadActivity has two callbacks with empty onError bodies, one for the torrent search and one for the magnet lookup. So any failure leaves a modal dialog up with no way out. The fix in those activities is small. Each onError calls stopLoadingDialog and shows a long toast reading "Something went wrong!". The details screen also calls finish(). A details page without data is useless, and closing it is simpler than building an empty state.

In DetailsTest I want tests that pin this behaviour down through the mock server. For details, I open MovieDetailActivity with a movieId of "999" and wait until the activity is finishing. I probably need to confirm the server answers that id with an error. Then I assert the loadingDialog is no longer showing and that the latest toast is the error text. This needs the dialog to be reachable from the test, so I'll check that loadingDialog is visible to it.

For the magnet lookup, the simplest way to force a failure is to point the first torrent's url at a path the server doesn't serve. I reach the list through the adapter as TorrentAdapter and change its url, which means torrents and url must be mutable and accessible. Then I click the row and wait for download.loadingDialog to close. After that the toast text is checked.

For the search failure, I set GetData.URL to a missing path and reopen DownloadActivity with the same intent. I wait for its dialog to close and check the toast. GetData.URL is global state, so it needs resetting between tests. The shared test setup probably already handles this, but I should check, or the change could leak into later tests. Ordering matters too. The magnet failure has to come before the "No torrent Client Found" check, so each toast assertion reads the right latest toast. The search failure comes last because it breaks the base URL.